Three Swing problems in the editor need fixing, along with tests that keep them fixed. With the Debug menu's "show ensemble changes" dialog, hiding it and showing it again makes every later change appear twice. The generated-HDL viewer updates its text pane from a background thread rather than from the Swing event thread. When the credits are opened from the About box with Shift held, the animation makes the window slow to repaint. Each change should be listed once, the HDL pane should change only on the event thread, and the credits window should stay responsive while it animates.

Today the debug tool adds its ensemble change listener every time the "show ensemble changes" dialog is shown. Hiding the dialog leaves that listener attached, so a hide followed by a show leaves two copies listening and each change is logged twice. In the tool, the fix is to take the listener off before putting it back, so only one is ever attached. The test clicks the menu item once and adds an onchip_memory, as it does now. Then it clicks the item twice more, which hides the dialog and shows it again, adds a second onchip_memory, and counts the events in the list whose new value is that second module. The count must be exactly 1. To click the item repeatedly I keep a reference to the JMenuItem instead of using the one-shot click helper. I am assuming the dialog keeps the same list model across hide and show. I capture that model once, and if the tool builds a new model on each show, the test needs another look.

The HDL viewer's refresh runs off the event thread and calls setColouredText and setText on the pane directly. It also fills the message list model there. Both are Swing state, so I move the final update into EventQueue.invokeLater. Generation still runs in the background; it keeps only the text, or null on failure, plus the logger. The logger's messages are read inside the runnable, so the logger must be effectively final. Failure handling stays the same: an empty pane, and only this run's non-Progress messages in the list.

To pin the threading down, the test puts an UndoableEditListener on the pane's document before waiting for any text. It sets a flag if an edit ever arrives while EventQueue.isDispatchThread() is false. Both setText and styled insertion go through document edits, so every text change is covered. The flag is checked at the very end, after the UART and parallel_io steps. That way, changes from the initial load, a later refresh and the ignored refresh are all included.

The credits window is a ConfigVectors component inside a modal dialog. It opens when the About action receives an ActionEvent carrying SHIFT_MASK. Probably the animation does its stepping, or its waiting, on the event thread, so paints queue up behind it. How ConfigVectors drives its frames still needs a look before I move that work off the event thread or onto a timer. The dialog is modal, so the test fires the action through invokeLater and waits until a dialog with an empty title appears. It then times twenty calls to paintImmediately on a small region through invokeAndWait, sleeping 10 ms between them. It sorts the timings and requires the middle one, index 10, to be under 30 ms. Using the median rather than the maximum keeps one slow frame or a GC pause from failing the test, while a loop that blocks the event thread would still fail it.

This test needs imports for ConfigVectors and ActionEvent. I call the About action directly rather than clicking the item, because doClick cannot carry the Shift modifier.

Related fixes go along with these. SystemPropertiesTool creates a new listener on every call, so the one from the old ensemble can never be removed. It should cache a single listener and remove it in setModel before registering again. MessageViewerTool reads validationThread twice without the lock, and the validator clears it when it finishes. It should read the field once, under the lock, before calling join. Separately, the library test gains a check that editing a non-editable class such as cpu opens a blank component editor.